The callback interface parameter names and doc comments in ProfileFlow describe the wrong data: saveField claims to save phone and middle name, and onProgress takes "progress". People implementing these interfaces get misled. They should say what is actually passed: a token and chat body, and a message resource id.

Right now ProfileFlow's saveField is documented as saving two values as one profile field update, with parameters phone and middleName. The calls that reach it actually carry an auth token and the text of a new chat, so both the names and the comment are wrong. Likewise onFieldError calls its string "message" when it gets a body, and onProgress calls its int "progress" when it is a string resource id for a message to show. The method signatures stay the same in type and order, so only the names and the comment change. No implementor or caller has to change for the code to compile.

The same mislabeling runs through the sibling flow interfaces, ExpertFlow and ChatListFlow among them, and I am renaming those consistently: phone becomes token in ExpertFlow and ChatListFlow, and progress becomes messageResId. Implementing classes probably still carry the old parameter names and should be checked for consistency. A test cannot pin naming down, so the useful check is that everything still builds.